The player UI test checks brightness swipes but never checks the volume popup. Tapping the sound button and dragging its slider should set the music stream volume in proportion to the slider. Add test coverage for this so a regression in the volume control gets caught.

Right now the test in PlayersTest swipes to change brightness and asserts that screenBrightness drops. Then it moves straight on to changeVideoDecodeMode. Nothing clicks player_overlay_sound or touches the popup it opens. I want to click that button and fetch the latest popup window through the Robolectric shadow application. From its content view I take the videoplayer_volumn_seekbar. The identifier is spelled that way in the resources, so I reference it as is.

The seekbar probably only applies changes while the user is dragging, and its touch listener probably sets that state. So I send an ACTION_DOWN through the shadow's recorded OnTouchListener before calling setProgress(20). Calling setProgress alone could just be ignored. The assertion is that STREAM_MUSIC volume equals 20 times getStreamMaxVolume divided by 100, using integer division. That fixes a 0–100 slider scale with truncation. I still need to check that an `audio` AudioManager is already in scope, and that SeekBar, MotionEvent and RuntimeEnvironment are imported.